In the map screen, the public method that points the location overlay at the cache viewer's selected waypoint is called createRenderTheme. The name says nothing true about what the method does: it does not build a render theme, it only sets the destination. Anyone reading the waypoint navigation, resume or loader code, or the cache viewer that notifies its map fragments, is misled. The method should carry a name that matches its job of updating the destination, while its behaviour stays exactly as it is.

Today MapFragment has a public method, createRenderTheme, documented as "Point the location overlay at the selected waypoint of the host activity." Its body only acts when the host is a CacheViewerBase with a selected waypoint, and otherwise leaves the overlay's previous destination alone. Many places call it: after the intent cache is handled, in the previous and next waypoint button listeners, after the waypoint cursor loads, in the branch that runs when there is no last location to centre on, and on resume when the host is a cache viewer. All of these mean "refresh the navigation target." The name points to map styling, which invites wrong assumptions, such as that it is costly or that it reloads the map theme.

The fix is a pure rename to updateDestination, with the Javadoc and body left untouched. The method is public and is called from outside the fragment, because CacheViewerBase walks its fragments and calls it on every MapFragment. That call site has to be renamed in the same change, or the build breaks. I won't keep a deprecated alias under the old name. There is probably no other caller, but I'll search the project for createRenderTheme to make sure, including any reflection or XML onClick references. I'll also check that no subclass overrides the old name, since an override would quietly stop being one.

The behaviour does not change, so no new logic needs a test. What a test should pin down is that selecting the next or previous waypoint, and resuming with a cache-viewer host, still move the overlay's destination to the selected waypoint, and that a host that is not a cache viewer keeps its previous destination.